Uploading a photo with extra form fields from the identity screen fails. The screen starts the upload with no arguments, and the request it sends is not a well-formed multipart form. The upload should succeed and hand back the uploaded image's link, so identity photos can be submitted.

The upload fails in two places. First, `doInBackground` casts its `Object[]` parameters straight to `String[]`. When the task is started with `execute()` and no arguments, the array it receives is probably a plain `Object[]`, so the cast throws before any upload happens. Copying the parameters into a `String[]` with `Arrays.copyOf` accepts the empty case and still passes real strings through. Second, the file part is labelled `multipart/form-data` rather than `image/jpeg`. It also ends with the closing `--boundary--`, so anything written after it, probably the form fields and footer from `writeFooter`, falls outside the form.

I'll label the part as JPEG and end it with a plain CRLF. I still need to check that `writeFooter` writes the final closing boundary, so the body ends exactly once, with or without form fields.

A test should start `AvatarUploadTask` the way the identity screen does: a small bitmap, a form field map, and `execute()` with no arguments. It should assert `MSG_SUCCESS` and a returned URL ending in "-file.jpg".